The local orders fragment is hard to read and maintain because its calls go through short, unclear names rather than the libraries' real API names. This covers the disposable holder, the background save of a new order, and the "select delivery date" toast. It also reads orders through a different DAO accessor than the matching activity uses. The fragment should use the same readable RxJava, Toasty and DAO calls as the rest of the screen, with unchanged behaviour: save in the background, report on the main thread, and keep the list live.

Today the fragment keeps a disposables field built from an unclear `e.b.b.a_2()`. In `submitOrder` it builds a background job with a chain of `a`/`b` calls around `OrderSaveTask`, which subscribes `OrderRecordObserver` under the same unique id. It shows the date prompt through `d.a.a.e_2.b(...)`, and it observes `localDb.ordersDao.observeOrders()` with the host context as the lifecycle owner. Nobody can tell from those names which thread the save runs on or where the result is delivered. The activity version of this screen is being moved to the readable API at the same time, so the fragment needs to match it.

I'll spell out each call with its fully qualified name: `CompositeDisposable` for the field, and `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the save. The toast becomes `Toasty.info`. The save keeps its order: work runs off the main thread, and the observer is called back on the main thread with the same id. For the order list I'll read through `categoryDao.observeOrders()`, because that is the accessor the activity calls, rather than keep a separate `ordersDao` path. `OrderListObserver` apparently needs an explicit type argument here, so I pass `Any`. That is probably worth tightening to the real element type later.

The cast of the context to `LifecycleOwner` stays as it is. It still throws if the fragment is hosted outside a lifecycle-owning activity, and updates still follow the activity's lifecycle, not the view's. `OrderSaveTask` and `OrderRecordObserver` need a look to confirm they fit the Action and CompletableObserver roles. A test should check that a submitted order is saved and its observer fires on the main thread with the generated id, and that the list observer gets the orders after the view loads.